When the file browser lays out its panel immediately, the size values are stored in locals named W_BB and W_Layout. These names say nothing useful, and W_BB actually holds a height. They should be renamed to describe what they hold so the sizing code reads correctly. Behaviour must not change.

In the isImmediate branch of FileBrowserActy, the code reads the layout params of R.id.lay_img. It takes their height into W_BB and the screen width from AppUtils.getScreenWidth into W_Layout. It then builds a RelativeLayout.LayoutParams from the width and height and aligns the panel to the parent top. The comment already says the panel takes the image area's height and the full screen width. The names don't match it, though: the "W" prefix on W_BB suggests a width, but it holds a height. A reader could easily swap the constructor arguments. I'll rename them to panelHeight and panelWidth so the arguments read as (width, height) and line up with the comment.

This is a pure rename inside one branch, and both variables are local. No other code refers to them. The argument order and the values stay exactly as they are, so layout behaviour doesn't change. The same naming cleanup is happening in related classes, such as tabShare becoming tabRotate and onDelete's parameter becoming id. No new test is needed. At most, a layout check should confirm that the panel still gets the image area's height and the screen width.